Collective codes such as "190", "200", "300" and "400" are written as bare string literals wherever activities check a client's collective, including the upgrade process screen. That makes the checks hard to read and easy to mistype. Each code should have one named definition that every call site uses, and behaviour must not change.

In the upgrade process details activity, the cached client is tested with Client.checkClientColective against "190" and "200" to set isdora. wasPayColective is set by testing the incoming client against "400". The same literals repeat across the reservations, base, maps parkingmeter, upgrade form, promotions and private/professional data activities. A typo in any one copy would quietly make a collective check fail, and "190" tells a reader nothing about dora. So I want named constants on Client: AGRUPACION_DORA, AGRUPACION_LITE, AGRUPACION_CAIXA and AGRUPACION_PAY. Putting them on Client keeps them next to checkClientColective. A separate enum is another option, but it would change the method's String signature.

Each constant has to hold exactly the literal it replaces, so that no branch changes. Analytics event names get the same treatment on AnalyticsManager. A test should pin the constant values ("190", "200", "300", "400"). It should also check that a client in collective 190 or 200 still sets isdora and that a client in 400 still sets wasPayColective. I'll also search the project for any remaining literal uses.